The text editor panel in the video maker's edit menu does not work as it should. Its lifecycle hooks and helper calls use unclear short names (j0, t0, w0, X, C, E1) that don't line up with the standard Fragment callbacks. The @Subscribe handlers lack their import. New text views never reach the list on screen. The panel should build its layout normally and open the text editor when "add text" is tapped. Created text views should appear in the panel's list, and bus registration should be undone when the fragment is destroyed.

TextEditorFragment does its setup in j0, inflates fragment_text in t0, and unregisters from BusRegistry in w0. It looks up the add button through X(), builds the TextActivity intent with C(), and starts it with E1(). Those names are unclear, and nothing in this class ties them to onActivityCreated, onCreateView or onDestroy. Probably the framework never calls them as lifecycle hooks, or the class doesn't build at all. The file imports ThreadMode but not Subscribe, even though the comment in setupTextManager refers to @Subscribe text events. textContainer is never assigned, and the class has no addTextView for TextViewHost. So the TextViewManager created here has nowhere to put the views it builds.

I'm moving the class onto the real Fragment API. That means onCreateView, onActivityCreated, onDestroy, getView(), getContext() and startActivity(). I'm not keeping thin wrappers with the old names, because the sibling fragments (PhotoListFragment, EditMenuFragment) are getting the same conversion and this one should match them. In bindAddButton I also fetch ll_text_list into textContainer. Then addTextView simply appends to it, so the manager can hand views back through the host interface. The CLEAR_TOP | SINGLE_TOP flags and the static listener notification stay as they are.

Edge cases: getView() is only non-null after onCreateView. Doing the lookups in onActivityCreated is fine, but nothing should call bindAddButton earlier. Registration happens in setupTextManager (via initViews) and unregistration in onDestroy. If onActivityCreated runs again after a view is recreated, register could be called twice. Whether BusRegistry tolerates that still needs a look. SelectedPhotosFragment pairs onCreateView with onDestroyView instead, so that may be the better pairing here later. BaseMenuFragment probably needs to expose the real callbacks too, so the super calls resolve.

A test should check three things. Tapping ll_text_add starts TextActivity with both flags set and calls listener.onOpenEditor once. A view passed to addTextView lands in ll_text_list. After onDestroy, bus events no longer reach the fragment.